The per-game product-ID callbacks, such as the District of Columbia DC3 one, depend on a result holder and a null-check helper with unclear names, `s_2` and `c00`. Their meaning is not obvious from the code. `onError` also reads an activity constant into a local that nothing uses. I want these callbacks to use the standard Kotlin runtime holder and parameter-check routines that a Kotlin/Java developer already knows, and to drop the dead local. Behaviour should stay the same: same null checks, same retry request, same product ID written on success. The goal is to make the billing-related callbacks easier to read and maintain.

Right now the callback keeps its result in an `s_2<String>` and writes to that holder's field `k`. It checks incoming parameters with `c00.i(value, "name")`. In `onSuccess` it takes the main offering and, if the product list and entry are present, takes the product's Qonversion ID; otherwise it keeps null. It then stores the result in `productIdRef.k`. In `onError` it first checks the error argument. It then reads `DistrictOfColumbiaDC3.ZERO` into a local `zero` that is never used, calls `Objects.requireNonNull` on the activity, and builds a fresh holder preset to an empty string. It starts another `Qonversion.offerings` request with a new callback for the same index, and finally reads that holder into a local that is also unused.

The problem is readability. It is unclear what `s_2` and `c00` stand for, and `k` says nothing. Kotlin's `Ref.ObjectRef` with its `element` field is the usual shared mutable cell for a lambda or callback. `Intrinsics.checkNotNullParameter` is the usual non-null parameter guard. Both carry the intent in their names. I could write a small local holder class instead. But the codebase clearly already targets the Kotlin runtime, and the sibling callbacks for NewYorkTake5, TennesseeCash4Life and TennesseeLottoAmerica get the same treatment. Using the stdlib types keeps them consistent and avoids adding another bespoke type. I will drop the `zero` local because nothing reads it. I should check whether `ZERO` is used anywhere else before deciding whether the constant itself can go. The `verifiedGoogleToken` local and the retry behaviour I leave as they are; changing them is a separate question.

The constructor signature changes from `s_2<String>` to `ObjectRef<String>`. Every caller that builds one of these callbacks, probably in the activities, must create an `ObjectRef` and read `element` instead of `k`. Those sites still need a look, and so does the Kotlin stdlib being on the compile classpath for this Java source. I also need to confirm that `c00.i` threw on null the way `checkNotNullParameter` does. If it threw a different exception type, callers that catch it would notice. The class comment still refers to `productIdRef.k` and would be worth correcting.

A test should pin down a few things. `onSuccess` must put the expected product ID into `element` when the main offering and entry exist. `element` must end up null when the main offering is missing. Passing null to either `onError` or `onSuccess` must throw. `onError` with a null activity must throw before any offerings request is made.